When a null reaches a parameter that must not be null, the error raised through `ReaderHelpers.throwParamNotNull` should name the calling method and the parameter, like "method Foo.bar, parameter name". Today the stack scan probably doesn't find the right frames, so that message is wrong or the scan fails outright.

With `flags` at 0, `throwParamNotNull` takes the current stack trace and walks it to find the caller. It skips forward to the first frame whose class is `h5.k_2`, then past the whole run of such frames, and uses the next frame to name the method. The method itself lives in `ReaderHelpers`, though, and it's unclear why `h5.k_2` is the class searched for. The helper frames that actually sit on the stack are `ReaderHelpers` frames. If no `h5.k_2` frame is present, the first loop probably walks off the end of the array and throws an index error instead of the intended message. If one does happen to be present, the wrong frame gets named.

The fix is to compare against `ReaderHelpers.class.getName()`, taken from this class itself rather than from `h5.k_2`, so the scan matches the frames this helper really produces. The first loop still skips the leading `Thread.getStackTrace` frame. The second skips every consecutive `ReaderHelpers` frame, which covers any `ReaderHelpers` method that delegates here. The comment describing the scan needs the same rename.

A test should call a not-null check with a null argument from a known method. It should assert that the resulting message names that method and parameter, and that no array index error escapes.